The list adapters inflate their row and footer layouts through the app.res9.LayoutRes holder and not through the app's generated resource class. Switch them to R.layout references from com.lorleren.pat.R, so layout IDs come from one standard source and stay in step with the real resources.

In EvaluationAdapter, onCreateViewHolder inflates nurse_item_evaluation for view type 111 and item_load_more_bottom for type 112, and it takes both IDs from app.res9.LayoutRes. Many sibling adapters follow the same pattern: ScanPayAdapter, InvitationAdapter, AdviceAdapter, AnswerAdapter, PatVipAdapter, ManagementPlanAdapter, NurseOrderAdapter and AddressAdapter. I want every layout reference to go through com.lorleren.pat.R. That keeps the IDs tied to the resources aapt generates and does not rely on a separate holder that can drift.

The change is small. I swap the LayoutRes import for the R import and replace each LayoutRes.x with R.layout.x. The view-type branching, the null fallback and the holders stay as they are. ViewIds and the other res9 holders stay as well, because this pass only covers layouts. Some files probably still use LayoutRes, and I need to check whether anything references it once these adapters are done. A build confirms that each layout name exists under R.layout. Inflating both types in each adapter shows the right views come back.